Saving personal details currently discards the first and last name the user typed. It always keeps the stored original names, or the existing ones. Also, if the submit or validation request fails, the app crashes instead of recovering. Edited names should be saved the same way an edited nationality already is. A failed request should show the generic unexpected-error message and leave the screen usable.

When building the user for the final copy, `updatedUser` takes `nationality` from `viewStateValue.user` when it is set. For the names, though, it only picks between `user.originalFirstName`/`originalLastName` (when not blank) and `user.firstName`/`lastName`. Whatever the user entered in the form for first and last name is never used. I'll mirror the nationality pattern: prefer `viewStateValue.user.firstName` and `lastName` when non-null, and fall back to the existing original-or-current choice otherwise. A null field in the view state still means "not edited", so that path behaves as it does now.

Both Rx chains call `subscribe` with only a success consumer. In RxJava, an error that reaches such a subscriber becomes an error-not-implemented exception and crashes the app. In the submit chain, `doOnError` already calls `showUnexpectedError()`. So I'll give that subscriber an empty error consumer rather than a second `showUnexpectedError()` call, which would show the message twice. For the validation chain, the lines I'm touching show only `doFinally` resetting the progress, with no error side effect. I'll have its error consumer call `showUnexpectedError()`, and I should check that no upstream `doOnError` there would double it. Tests should cover four cases. Edited names must end up in the saved user. Null view-state names must fall back to the original names when those are non-blank. A failing submit must show the error exactly once without crashing. A failing validation must show the error, clear the progress, and leave `validationResult` unchanged.